The download list screen is still opened as the legacy DownLoadList01Activity from the cloud package at many entry points. Every launch should go to the download list screen in the FM_Module UI package, so users reach one consistent screen from everywhere.

In Select01Fragment, the download-list click handler builds a bundle with flag "1", an empty path and Tag "0", then calls toActivity on DownLoadList01Activity from com.ixvador.activity.cloud. The same pattern recurs in HomeFragment, SubscribeFragment, Select02Fragment and NewProjectDetailsActivity, and DownLoadActivity does the same with flag "0". Cloud1Fragment and FeiMaoCloudActivity also launch it from the search bar with flag "0" and from photo selection with Tag "1" and a real path. FeiMaoUploadActivity uses flag "1", Tag "1" and a path. As long as any of these still names the old class, users can land on either screen depending on where they start.

The fix is to swap the import and the class literal for DownLoadListActivity in com.ixvador.FM_Module.ui. The bundle keys and values stay exactly as they are, so the new activity probably has to read flag, path and Tag the same way; that still needs a check. I replace every reference rather than aliasing the old class. The remaining references and the manifest entry still need a look. A test should confirm that each entry point starts DownLoadListActivity with unchanged extras.